The generated Moshi adapter for PaymentDetailsDto does not build against the real Moshi and Kotlin runtime APIs. It refers to unclear helper classes for the name-options table, the null and missing-property errors, and the parameter checks. Its fromJson and toJson also do not declare the IOException that JsonReader and JsonWriter calls throw. The adapter should compile and work with the Moshi and Kotlin libraries the project already uses. It should decode and encode {"type": ..., "value": ...} with the same required-field behaviour and error wording as today, so invoice payment details keep parsing.

Today the adapter keeps its name table in a `StateHolder` built with `ofStrings("type", "value")`. It throws errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and it checks parameters with a `checks.Intrinsics`. What these classes are is unclear, and they are not Moshi's. `fromJson` hands `options` to the reader's `selectName`, which on Moshi's `JsonReader` takes a `JsonReader.Options`. The reader and writer calls also throw the checked `IOException`, but neither override declares it, so the class cannot compile as written. The sibling adapters, such as the game-group, invoice-details and Google Pay payment ones, have the same problem and probably need the same fix.

I'm binding everything to the libraries that Moshi's generated code expects. `JsonReader.Options.of("type", "value")` replaces the options table, `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`, and `kotlin.jvm.internal.Intrinsics` does the not-null parameter checks. Both overrides get `throws IOException`. I could write local helpers with the same names, but that would just hold another copy of Moshi's error formatting. Using `Util` keeps the messages in line with every other Moshi adapter. The arguments stay as they are: "type"/"type" for the type field and "value__"/"value" for the value field. The error text therefore keeps the same property names and JSON names.

The order of names is the contract that matters. Index 0 must stay "type" and index 1 "value", because the branches in `fromJson` check `selectName == 1` and otherwise treat a non-zero result as not "type". An unknown name takes the `skipName` path. Both fields are read with the same `typeAdapter`, a plain String adapter. That is intended, and it does not change. An explicit JSON null fails inside the loop with `unexpectedNull`. After `endObject`, a missing "type" is reported before a missing "value", so when both keys are absent the error names "type". `toJson` still refuses a null value, and callers that need null must use `nullSafe()`.

Tests should pin down four things. A normal object decodes into `PaymentDetailsDto(type, value)` and encodes back the same way. Unknown keys are skipped. An explicit null for either key raises the unexpected-null error naming that property. An object missing both keys reports "type", and one missing only "value" reports "value". I also want a check that a list of payment details inside an invoice payload still parses. The invoice adapter builds a `List<PaymentDetailsDto>` type and probably gets this adapter from Moshi for its elements.